Screens that react to row taps implement an item-click interface with an unclear name, `l_2`, imported from `l.b.a`, and its callback is `R1`. This makes click handling hard to read and to find. The callers should use the adapter library's `OnItemClickListener` with an `onItemClick` callback instead.

In this activity, `DevManageAllAct` implements `l_2` next to its view interfaces, and the override `R1(View, int, int)` is empty. The other screens follow the same pattern. Some implement `l_2` directly, such as the account fragments. Others pass anonymous `l_2` instances to an adapter's `M(...)` method, such as the home fragments and the order activities. The only problem is the unclear name. The signature `(View, int viewType, int position)` already matches what `org.byteam.superadapter.OnItemClickListener` declares. So I swap in that import, rename the method to `onItemClick`, and keep every body exactly as it is. Here the body stays empty.

Leaving an alias behind would keep the two names living side by side, so I update every implementer and caller together. That includes the Robolectric test that calls `profit.R1(null, 0, 1)`, which becomes `onItemClick`. The adapter setter `M` and the accessor `E` keep their current names. Whether they should be renamed still needs a separate look. The test should keep asserting that tapping a profit row starts the detail activity with the expected `transType`.